The shake-to-pick-a-skin feature on the home calendar cannot be tested today. Under the test runtime there is no accelerometer for the shake detector to listen to, and no sound the media player can play. The test host needs to provide both, so a test can check that shaking the phone on home picks a skin and plays a sound.

AppHost already sets up host conditions for tests, such as turning on background data on the ConnectivityManager. A shake test needs two more. First, the SensorManager has to expose an accelerometer, or the detector probably never registers and simulated sensor events go nowhere. Second, the MediaPlayer needs to accept whatever sound source the app gives it. Robolectric's ShadowMediaPlayer probably fails on sources it has no media info for. I'll add one helper that registers a ShadowSensor of TYPE_ACCELEROMETER, and one that sets a global media info provider answering every source with a one-second clip.

To check that a sound actually plays, the test needs the players the app creates. So the second helper also installs a create listener that collects them into a list and returns it. The listener and provider are static state, so each test has to call the helper before it launches home, or early players get missed. The test should feed accelerometer events through the shadow SensorManager, then assert that the skin preference changes and that a collected player was started.